When the device registers with the server, the server's answer carries the device id it assigned. Today the app passes that answer straight to whoever asked and never keeps the id. The local device id therefore stays unset or stale, and later requests that depend on it may go out without it. The returned id should be stored locally before the caller is told the result. There should also be a way to persist the current device id once registration succeeds.

Right now `get(DataCallback<ApiResult>)` hands the caller's callback directly to `ZhaobuService.saveDeviceInfo`, so nothing in `DeviceId` ever sees the response. The server puts the new id in the "data" field of the raw JSON, but `id` is never updated or saved. I want to intercept the result. I'll wrap the caller's callback in a `DelegatingCallback` and override `onFinish`. On a successful result I read "data" as a long with `JSONUtils.getLong`, defaulting to 0. If the value is non-zero I assign it to `id` and call `save()`, then pass the result through `super.onFinish`. That ordering means the caller already sees the updated id. A missing or zero value leaves the existing id untouched rather than overwriting it with 0. The signature of `onFinish` brings in `UnsupportedEncodingException`, `JSONException` and `RequestParams`, so the imports grow.

I'm also adding `saveMobileToken(Context)`, which writes `id` under `DEVICE_ID_KEY_NAME` in the `SHARED_PREFERENCES_NAME` preferences when the id is not empty. Callers elsewhere probably need to invoke it after registration, and that needs a look. A test should check three cases. A success with a non-zero "data" updates and persists the id before the caller's callback runs. A zero or absent "data" leaves the id unchanged. A failed result skips saving but still reaches the caller.